The text composable that our screens call lives in a holder class whose name no longer matches what the rest of the codebase uses. Other helpers are moving to singular, consistent names, such as a single Updater and composableLambda instead of create. Pages that render titles, bodies, headings and numbered badges still call the old holder, so they will stop compiling once it is gone. The page content bodies should call the text composable under its current name, material.Text. Rendering, styles and skipping behaviour must stay exactly as they are.

Every composable body in PageContent emits its text through Texts.text, imported from material.Texts. The kind-1 and kind-3 bodies render a formatted title string with titleStyle. Another body renders a resource string with bodyStyle. The list section draws a bold heading through TextStyle.copy with mask 16777211, a numeric badge label recoloured to onPrimary with mask 16777214, and each item's body text. The toggle row draws a weighted, bold title with default mask 65532. None of this logic is wrong. The only problem is the name of the class the calls go through.

The cause is a naming cleanup across the project. The text holder is now material.Text, and sibling files are moving off Texts in the same way. The button label bodies already make that switch, and another screen also moves from Updaters.set to Updater.set. The old holder is on its way out, so this file has to follow or it breaks the build.

I am doing a straight rename of the import and the call sites. I am not wrapping the old name or adding a local alias. An alias would keep the stale name alive in exactly the place the cleanup is trying to remove it. Touching the argument lists to tidy them at the same time would risk changing behaviour in a change that should be purely mechanical. Each call keeps its sixteen leading arguments, the style argument, the composer, the two zero flags and its default mask in the same positions. The only part that changes is the receiver class. The import moves to the end of the import block. That ordering has no effect on meaning.

The edge case I want to rule out is a name clash. Importing a class called Text is only safe if nothing else in this file already resolves to a simple name Text, so I still need to check the imports and any nested references. The masks need care too. The 65532 call passes titleWeight as the modifier and the 65534 calls pass null, and those defaults have to survive untouched. The same goes for the TextStyle.copy masks, which decide which single style field gets replaced. Skip logic such as the check on the low two bits of the changed flags, skipToGroupEnd and the end(true) nesting around the badge box and row stays as it is.

Beyond this file, every other caller of material.Texts has to move in the same change, or the build breaks wherever the old class is still referenced. ButtonLabelContent and the screen using Updaters are already being handled. I still need to search the rest of the project for remaining Texts imports before the old holder can go. The signature of Text.text probably matches the old Texts.text exactly, given the identical argument shapes, but I will confirm that against its declaration rather than assume it.

For testing, the main requirement is that the module compiles with no reference to material.Texts left. A behavioural check should show that each page kind still renders the same strings. That covers the formatted title for kinds 1 and 3, the bold heading, the numbered badges with onPrimary labels beside their body text, and the weighted bold title next to the scaled switch. Where screenshot or UI tests exist for these pages, they should pass unchanged, because nothing visible is meant to differ.